When a page loaded in one of the app's WebViews calls the "app" bridge's close_popup, the screen must close properly. The page calls it from a WebView background thread, but the tests call it on the main thread, so they never see whether the close reaches the main thread. Tests should call the bridge the way a real WebView does and check that the screen closes.

Today the StarlineChartActivity test pulls the "app" JavascriptInterface from the shadow WebView and invokes close_popup by reflection on the test thread. A real WebView calls bridge methods on a thread of its own. The bridge implementations call onBackPressed directly, which only belongs on the main thread, and a main-thread test cannot catch that. I am moving close_popup in HowToAddFundsActivity, PaymentWebViewActivity and StarlineChartActivity onto runOnUiThread. For the tests to prove that, they have to call the bridge from another thread.

So in JobTest I am adding a shared helper. It takes the WebView and a method name, looks up the "app" interface through shadowOf, and invokes the method on a new Thread, which it then joins. It wraps reflection failures in an IllegalStateException. I am not repeating the reflection in each test. Once the helper returns, the activity should not yet be finishing. Only after idling the main Looper should isFinishing be true. For the payment screen, the test should also check RESULT_CANCELED. Tests that use the helper need to declare throws Exception.